The delayed dialog runnable still uses the old names for the dialog's tag and the board's move count. Now that the board and dialog fields have new names, the project no longer builds. The pending dialog and the end-of-game dialog must keep working exactly as they did.

Right now the runnable shows the pending BaseGameDialog through the activity's support fragment manager and passes it the dialog's dialogTag. Any exception from that call is swallowed, and then pending is cleared. On the end path it sleeps 1350 ms and takes pending as the new-record flag. It then reads the timer label and ((Board) controller.board).moveCount, builds an EndDialog and calls showEndDialog(false). The Board fields are being renamed across the project. UpdateStateRunnable already moves from boardSize and gameState to size and themeType. The move counter is probably becoming moves and the dialog tag becoming tag, so these two reads are stale.

I could keep the old names as aliases or getters on Board and BaseGameDialog. That would leave two names for one value, and they would drift apart. Pointing the reads at the new fields is simpler. The ignore-on-exception block, the sleep and the order of the calls stay as they are. I still need to search for other readers of the old names. A test should check that the EndDialog receives the board's real move count.